The country configuration loader and the country-change notification in CountryConfigManager go through helpers whose names (t.m from an androidx.appcompat package, de.greenrobot.event.d.b().f) say nothing about what they do. Nobody can tell from the code which resource the country map comes from, how it is parsed, or which bus carries the update. Loading and notification should read plainly, with the same behaviour: same data, same event, same failure handling.

Today the country map is built by passing a Gson type token and the context to t.m, a static helper in androidx.appcompat.app whose purpose is unclear. Its result is cast to a raw Map. Any exception is swallowed, so the map stays null and the next call tries again. Country updates are posted through de.greenrobot.event.d.b().f, which is just as opaque. I want the loading to state its source and parser. So I read the countries config raw resource through an InputStreamReader and hand it to the shared GsonParser with the existing CountryConfigMapTypeToken type. The update event goes through EventBus.getDefault().post. I keep the existing try/catch around the load rather than adding separate handling. That way a missing resource or a malformed JSON file still leaves countriesConfig null, this call still returns null, and the retry on the next call still happens.

The same opaque bus call appears in GateKeeper, so I switch it to the same form for consistency. Other classes also call unclear helpers, and they get named equivalents as well. In this file the bundle published on the dispatchers and the CountryUpdatedEvent carrying a possibly null SiteId stay as they are. A test should check three things. First, a valid resource yields a populated map. Second, a parse failure returns null and the load is retried on the next call. Third, the event still carries the config's site id, or null when there is no current config.